The shared click dispatcher that serves the user profile, practice report, posture and billing screens does not line up with the classes it casts its target to. It calls navigation helpers, bindings, views, launchers and balloon methods under names those screens do not have, so the code probably does not build, and some clicks may reach the wrong view or launcher. Each branch should act on the real screen: navigate through the profile activity, open login with the right launcher, and anchor tooltips to the right icons. Branch behaviour and the guards on each branch should stay as they are.

DispatchClickListener takes a target and a caseIndex, casts the target per branch and acts on it. The casts and guards make sense. The problem is that many member names do not match the classes being cast to. Branch 4 sends navigation through an ActivityNavigation helper. Branch 9 casts to a generic PressableItem, branch 18 to PosturePagerFragment, and branch 19 to BaseScreenLayoutBinding with a swingCountSelectLayout field. The progress-bar branch reads maxProgress as a property. The coach-mark branch checks settings.isShowing. The billing branch builds its intent with hostContext(). Another branch launches settingsLauncher, and the last branch keeps a summaryHelper and calls showNextToAnchor on practiceIxraToReportPracticeTitleIcon. I don't think these line up with what the screens actually expose.

I'll fix it by pointing each branch at what the target really offers, not by adding an adapter layer. The navigation helper is the clearest case. Sibling lambdas in the same code move to the profile activity's navController: SetLoadingEffect uses navController.navigateUp(), and ActionLambda drops its ActivityNavigation use. So branch 4 casts requireActivity() to UserProfileActivity and calls navController.navigate with the same resource id. In the handedness branch I also cast the captured activity to UserProfileActivity so that applyHandedChange resolves. The activity is still captured before the coroutine launches, and the comment about detachment still holds. The comparison there reads viewModel.pageStatus.value directly, because that is where the handed id lives, not in a nested handedIdFlow.

For the balloons, the CoachMark API here uses showAlignBottom, and the new MultiActionLambda calls it the same way. So the presenter branch anchors to binding.imageView with showAlignBottom, and the last branch stores its lazily built balloon in coachMark and shows it below the binding's iconView. The create-once-then-reuse logic stays, and so does the force unwrap of binding. The dismiss branch checks isShowing on the CoachMark itself.

The rest are type and name corrections. Branch 9 casts to PracticeEvtaNorNumberCardItemView, and the guard that ignores an already highlighted item stays. Branch 18 casts to PosturePracticeFragment. I still need to check that it is imported or in scope in this file, since the PosturePagerFragment import goes away. Branch 19 casts to AbstractDetailBinding and hides ixraToRecordSettingOptionSwingCountSelectLayout. The progress-bar branches call getMaxProgress(), both in the comparison and in the assignments, so the jump-to-end and reset logic keeps its meaning. The billing intent uses requireContext(). The branch that launches BillingClientActivity from an activity goes through loginLauncher, which is probably the only launcher that screen registers. The launcher name doesn't fit the billing target well, so that branch deserves a second look.

I'm also swapping imports: AbstractDetailBinding, the number card item view and UserProfileActivity come in, and the navigation helper, pager fragment and PressableItem go out. The other lambdas already move to Unit returns and the navController pattern, so the whole family stays consistent. ZalveNexFragment gains a startLoginActivity, but this file doesn't depend on it.

Tests should pin down these behaviours:
- The handedness branch launches applyHandedChange only when UserInfoState.handedId differs from pageStatus.value.
- Branch 4 navigates to the given id through the activity's navController.
- A highlighted number card ignores the click.
- The right bar jumps to getMaxProgress() and shows the chart when it is not full.
- The coach mark dismisses only while showing.
- Branch 18 does nothing on page 0.
- The last branch creates its balloon once across two clicks and shows it both times.